Several constructor-injected use cases are held in fields named after their interfaces with a leading "i", such as iGetGrantedHealthPermissionsUseCase. This reads like Hungarian notation and breaks the naming used by the other dependencies. The fields should use plain names that describe what they do, so the code stays consistent and easier to read.

LoadAppPermissionsStatusUseCase takes an IGetGrantedHealthPermissionsUseCase and stores it as iGetGrantedHealthPermissionsUseCase. It then calls that field inside withContext(dispatcher) to get the granted set. It maps each valid permission from healthPermissionReader to whether its string form is in that set. The "i" prefix only repeats the interface's name. It adds nothing at the call site and clashes with healthPermissionReader and dispatcher right next to it. I rename the field to getGrantedHealthPermissionsUseCase and update its one use. The type, the parameter order and the logic stay the same.

I also want the rename to be consistent across the codebase. The same pattern shows up in the connected-app view model's constructor, in LoadHealthPermissionApps (granted, contributor-info and recent-access-log use cases) and in AccessViewModel. I rename those the same way. Injection is by type, so Hilt wiring shouldn't care. Tests or call sites that pass these arguments by name would break, though, so I still need to check them for named arguments. No new behaviour needs a test. The existing tests for granted and denied status should keep passing.